The playback session tasks the service hands to the forwarding player, the notification helper and the scope providers are typed as a Kotlin zero-argument function. Those consumers expect the project's own callback interface. The tasks should plug into them directly, with every branch behaving exactly as it does now.

Today PlaybackSessionTask declares Kotlin's Function0, and its work lives in run(). That method switches on the selector byte set in the constructor. Value 16 returns the context, anything above 16 falls to the default branch and returns the scope, and any throwable is rethrown unchanged. The places that take these tasks work against the project's own callback interface, so the class does not fit them as written. I could wrap each task in an adapter at every construction site, but that adds an object per callback and splits the logic in two. It is simpler to have the class implement that interface itself and rename run() to the interface's method, keeping the body as it is. The now-unused Function0 import goes away.

Alongside this, the service sets each task's holder through a field named player instead of owner, at every site: the six forwarding-player callbacks, onPause, onStop and both scope providers. Each assignment stays followed by its store-store fence. Any other caller of run(), or code that treats these tasks as Function0, probably still needs a look. A test should call the new method for each selector and check that 16 returns the context, that a value above 16 returns the scope, and that a thrown exception comes out unchanged.